The file list test brings up MainActivity without a stored account. Other parts of the app now seem to expect a logged-in account, so the file list screen may not open as the test assumes. The test should set up a saved account first, so it keeps exercising the file list and its image viewer.

Right now FileListFragmentTest creates its sample shots, a couple of jpgs and a notes.txt. It then builds MainActivity with Robolectric and shows a FileListFragment under the tag "file". It never stores an account. Something in the other changes probably makes MainActivity, or what it loads on startup, rely on a saved account. That would mean the activity no longer reaches a state where the fragment can be shown. I still need to check exactly where that dependency sits. The simplest fix is to put the precondition in place before the activity is built rather than change the production startup path. I create an Account, give it accountId "1000001" (the same id the settings test uses as the network name), and save it through AccountManager.saveAccount with MyApp.instance as the context.

The account has to be saved before buildActivity, because the activity reads it during setup. MyApp.instance must already exist by then, which it probably does under Robolectric's application setup, but I need to confirm that. The assertions themselves stay unchanged. The test should still pin down that only the matching jpgs are listed and that tapping one opens ImageSeeActivity.